The binding classes for the tabbed screen and its sibling screens implement a local interface and look up child views through a local helper. Both have unclear names and duplicate what the AndroidX view binding library already provides. As a result, these bindings cannot be handed to code that expects the library's binding type. It is also hard to tell what the lookups actually do. The bindings should follow the standard AndroidX view binding contract and use its child lookup. Their behaviour must stay the same: views are found in the same order, and a missing view still makes bind throw rather than return a partial binding.

TabPagerBinding2 currently implements g0.a_2. Its bind method resolves each child with g0.b_2.a(rootView, id), casts the result, and breaks out of the missingId block when the result is null. The lookups run in a fixed order: the frame first, then the four tab radio buttons, then their radio group, then the label, and finally the ViewPagerNoScroll. Because of that order, a missing button is reported even when the group is also missing. A view of the wrong class under the pager id throws ClassCastException at the cast and does not break out. The names g0.a_2 and g0.b_2 are unclear. Nothing outside them tells a reader what contract the class satisfies or how the search behaves. They probably mirror the library's ViewBinding and ViewBindings.findChildViewById.

I want the binding to implement ViewBinding directly and to resolve children through ViewBindings.findChildViewById. I could rename or document the local g0 types instead. That would keep a private copy of a contract the library already defines, and callers typed against the library still could not use these bindings. So I am switching to the library types and leaving the shape of bind alone. The labelled block, the id assignment before each lookup, the null checks and the lookup order all stay as they are. The only things that change are the implemented interface and the helper call.

A few points need care. I should read g0.b_2.a and confirm that it searches descendants and returns null for an absent id, the same way findChildViewById does. If it differs in some way, for example by throwing, then what gets reported for a missing view would change. ViewBinding requires getRoot returning a View, so I need to check that the existing root accessor matches that signature. The project also has to depend on the viewbinding artifact, which still needs a look in the build setup. The sibling bindings, such as EditFormBinding, ListScrollBinding, ItemTextBinding, ButtonPanelBinding and DetailInfoBinding2, get the same treatment. Some of them also import R from unrelated packages and should use the app's own R. Once nothing references g0.a_2 or g0.b_2, those types can probably go, but I should search for other users first.

Tests should pin down the following. Binding a layout that contains every view yields fields pointing at those exact views, and getRoot returns the root. Removing any single id makes bind throw instead of returning a binding. Removing both a tab button and the radio group reports the button's id. Putting a different view class under the pager id raises ClassCastException. An instance should also be assignable to ViewBinding.